The login dialog is fixed to one look. Its layout, its login page and its register page are all wired in directly, so a variant with a different UI, such as the 360-style screens, cannot reuse the dialog's behaviour. It would have to copy the whole class. Variants should be able to supply their own dialog layout and their own login and register pages. The default dialog must look and behave exactly as it does now.

Today `onCreate` always inflates "sy37_s_login_dialog". `initView` builds a `LoginView` and a `RegisterView` by hand, puts them into `mViewSwitcher` at positions 0 and 1, and keeps the register page in a field typed as `RegisterView`. None of these choices can be changed from outside. A differently styled dialog would have to duplicate the switching, listener and special-SDK logic just to change what is inflated.

I'll add protected hooks for the layout name, the login page and the register page. Their defaults return exactly what is used now, and the dialog calls them where the literals are today. Subclasses then override only what differs. Branching inside the dialog on `UIVersionManager` is the other option the code suggests, but it would keep every variant's details in this one class.

To let a subclass hand back the 360 register page, I'll retype the field as `RegisterView360`. That needs two checks. First, the default `new RegisterView(...)` must actually be assignable to it; probably `RegisterView` derives from it, but I still need to confirm. Second, every method the dialog calls on `registerView` must exist on `RegisterView360`. `LoginView` gets a matching layout-name hook. Because its `initView` probably runs from the constructor, an override there should return a constant and not read the subclass's own fields.

Tests should pin down three things. The default dialog still inflates "sy37_s_login_dialog" and the same two pages. A subclass's overrides really replace the layout and the pages. Login stays at switcher index 0 and register at index 1.